The artist-posts feed test checks only the first load and loading older posts at the end of the list. It never checks that pulling the list down reloads the newest posts, so pull-to-refresh can break without any test failing. The test also still prints debug output, routes the log to stdout, calls its readiness wait twice, and casts adapter items to the bean type to read ids. I want the test to cover refresh as well: a newer post appears at the top and the spinner stops. It should also leave no debugging noise behind.

Right now the test seeds the "notzz" table with posts 12 and 11 and builds MainActivity. It waits for NotzzFragment.notzzAdapter to hold two items, but it does that wait twice, first bare and then inside assertTrue. Between the two waits is a println that dumps backend calls and adapter internals, and another println dumps the list's size. setUp also points ShadowLog.stream at System.out. All of that is leftover debugging, and I'm removing it. After the first page it smooth-scrolls to position 1 and expects a third item with id 10. It reads that id by casting getItem(2) to NotzzBean. Pull-to-refresh is never tested.

For the refresh I insert post 13 at the front of the table, since the newest page comes back from there. The RecyclerView's parent is probably the SwipeRefreshLayout, so I cast list.getParent(). To trigger it I dispatch a real gesture built with MotionEvent.obtain: a down at y=10, moves every 20 px up to 400, then an up at 400. Going through the actual touch path also shows the layout is wired up and not blocked by the child. Afterwards isRefreshing() should be true.

The catch is that Robolectric draws nothing, so the spinner's settle animation never finishes. SwipeRefreshLayout only notifies its OnRefreshListener once that animation ends. Another option is to call setRefreshing(true) myself, but that doesn't fire the listener. Another is to keep a static reference to the listener in the fragment, but that bends production code around the test. So I read the private mListener field by reflection and call onRefresh() on it. This is exactly what the layout would do at that point, and it runs the fragment's own callback. If the support library renames the field, the test will fail loudly, and a loud failure is what I want there. I'll add a comment saying why the reflection is needed.

After the refresh I assert three items, with getItemId(0) equal to 13, and isRefreshing() false, so the fragment has to clear the spinner. getItemId is a neater way to read ids than casting getItem results to NotzzBean, and it lets me drop the NotzzBean import. That only works if the adapter returns the post id from getItemId, which I still need to check. If it doesn't, the id assertions here and in the paging step will fail.

The refresh shifts the paging step. With three items the end of the list is now position 2, so I scroll there, expect four items, and expect getItemId(3) to be 10. The final check stays the same: the last Query on the notzz table should carry "N":"11" with "LT". The open question is whether the refresh reset the fragment's paging cursor to the new page's oldest post. That page still ends at 11, so the cursor should be 11 either way. If the fragment wrongly paged from 13 or 12, the check would catch it.

Imports change to match: assertFalse, SystemClock, SwipeRefreshLayout, MotionEvent and java.lang.reflect.Field come in, and NotzzBean goes out. I rename the test method to mention refreshing as well.